The `_validate` signatures across the generated interfaces and implementations name their parameters inconsistently. The boolean is called `isRoot`, and the other two appear as `processorSupport`, `parentSource` and so on. Callers can't tell what the flag does. Every declaration should use one consistent naming that says what each argument means.

Right now the ChiSquareHeuristic interface declares `_validate(boolean isRoot, SourceInformation sourceInformation, ExecutionSupport processorSupport)`. The implementations show that the boolean decides whether validation descends into child properties. In CardinalityAggregation_Impl, children are validated only when the flag is true, and each child receives the flag unchanged. So "isRoot" is misleading, because a child called with true is not a root. The third parameter is an ExecutionSupport, not a processor support. Elsewhere, a SourceInformation is even named `processorSupport` or `parentSource`.

I'll rename the parameters to `goDeep`, `sourceInformation` and `es` everywhere, in interfaces and implementations alike. Java ignores parameter names for overriding, so this changes no behaviour or binary signatures. The implementations' bodies and comments that refer to the old names need updating too, so they still compile and read correctly. Many more generated types probably share this signature and need a look. A test would only need to confirm that everything compiles and validation results are unchanged.